The security controller dispatcher creates the configured security controller once and keeps using it for good. When the factory is restarted with options that name a different controller class, the dispatcher ignores the change and keeps using the old implementation. The controller in use should always follow the class name currently configured, so that reconfiguring a restarted factory actually takes effect.

Today, once the context is successful and security is enabled, the dispatcher checks whether securityControllerImpl is null. Only then does it read getWebServiceSecurityControllerClassName() from messageContext.getFactory().getCurrentOptions() and build the default or named implementation. After that the cached instance is reused no matter what the options say later, which the existing comment admits. To fix it, I read the class name before the cache check on each call and remember which name the cached instance was built from. I rebuild when either the cache is empty or the name differs. I could drop the cache and instantiate every call, but that repeats reflection on each request. Remembering the name keeps creation to one per configuration.

Null needs care. I store String.valueOf(className), which turns null into "null", and compare with String.valueOf on the current value. That way a null configuration caches once instead of rebuilding every call. One edge case: a class literally named "null" would collide with the null setting. That seems unlikely but worth noting. Names differing only in surrounding blanks count as different and cause a rebuild, which is harmless. I record the name only after creation succeeds, so a failed load throws RPMException without updating the stored name. Tests should check that the instance is reused while the name is unchanged, replaced when it changes, and cached once for a null name.